The read-item upload code compares and assigns `uploadState` using bare integers: 0, 1, 2 and 3. What each number means is recorded only in a comment ("0 : normal , 1 : uploading , 2 : success , 3 : failed") and in scattered inline notes. A reader has to cross-reference that comment to follow the success/failure/retry logic. A mistyped number would compile silently and corrupt the upload lifecycle.

I want every state check and state change in this manager to say which state it means by name. Behaviour must stay exactly the same, including retrying failed items on the next tick.

Right now `ReadItemManager` drives the upload lifecycle with literal integers. Cleanup queries `uploadState` equal to 2 to find finished items. `doUpload` queries everything not equal to 2, so normal, uploading and failed items come back and failures retry. It treats 1 as "uploading" and skips re-setting the state for those items. Otherwise it sets the item to 1, and logs a transition when the old value was 3. The error callback skips items that are missing or already at 2 and marks the rest as 3. The success callback sets 2 unconditionally, so a success overrides a failure from an overlapping request. None of this is wrong, but it can only be checked against a comment, and nothing stops a stray 4 or a swapped 2/3.

I'll refer to the states through named constants on `ReadItem`: `STATE_UPLOADING`, `STATE_SUCCESS` and `STATE_FAILED`, with values 1, 2 and 3. This matches the pattern being applied to `MediaHelper` player states in the audio player at the same time. An enum would be cleaner in principle. But `uploadState` is a persisted Realm field, and the queries pass it to `equalTo` and `notEqualTo` as an int, so changing its type would mean a schema migration and rewriting the queries. Int constants keep the stored values and the query shapes identical.

I need to make sure `ReadItem` actually declares these constants with exactly those values. If 0 ("normal") gets a constant too, it should be 0. These should be plain static finals, not instance fields, so Realm doesn't try to persist them. I'll keep the existing explanatory comments: the retry note on the not-equal query, the four-state legend, and the notes on why success is never downgraded and why a success overrides a failure. Other places that set `uploadState` should probably be checked as well. One example is wherever new items are created, most likely with a 0 in `addReadMessage`. That keeps the naming consistent, though I won't change what any of them do.

Because the values don't change, existing Realm data stays valid and no migration is needed. A test should pin down the constant values, since a change there would silently reinterpret stored rows. It should also pin down the lifecycle: a failed item is picked up again and moved to uploading; an item already uploading is not rewritten; the error callback leaves a successful item at success and skips deleted ids; and the success callback sets success even when the item is currently marked failed.